The database handler's read methods never close the cursors they open, both the one that returns a single setting string and the ones that build lists of contacts or lessons. Each read leaks a cursor, which Android's CloseGuard reports and which wastes resources over time. Every read should release its cursor once its results are collected, including reads that find no rows.

Right now each query method gets a Cursor and walks it. The single-value read checks that the cursor is non-null and moves to the first row before pulling column 2 into inf. The list reads loop with moveToNext, adding each contact to contactList. Then they return, and the cursor stays open until it is garbage-collected. That is the leak CloseGuard flags. The fix is to call cursor.close() in each method after the row handling and before the return. It has to sit after the if block rather than inside it, so that empty results, where moveToFirst fails, close the cursor too. A try/finally or try-with-resources would also cover exceptions thrown mid-read. Here I keep to the existing straight-line style and close at the end of each of the six methods.

The test should run the real reads under Robolectric: getAllInfo, updateUserInfo, getLessonInfo and getAllLessons, on both full and emptied tables. Afterwards it should check that ShadowCloseGuard.getErrors() holds no entry whose message mentions "Cursor". I'll put that check in a small helper called at the end of both existing tests.